The attachments screen sets up its action bar through unclear one-letter calls (b, a, c), so nobody can tell what it configures. It should clearly set the title, the announcement subtitle and the up button, as the other screens should.

In onCreate the attachments screen gets the support action bar and calls b with the attachments_text string, a with the announcement's title, and c(true). The names are unclear. From what they are given, b sets the title, a the subtitle, and c turns on the home-as-up button. I plan to replace them with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The screen should look and behave exactly as it does now. I am not putting this setup in a shared helper. Each screen builds its subtitle in its own way, and a direct rename is easier to review.

The code already reads the announcement's title without a null check. The comment says the intent must carry "announce", and I am not changing that here. The same unclear calls, and some p() calls where getSupportActionBar is meant, appear in many other activities. Those activities need the same rename so the whole project is consistent. A test should open the screen with an announcement extra and check three things: the attachments title, the announcement title as subtitle, and the up button.